Calling setBackAlpha on a TitleView that was created without a background color attribute crashes the app. This happens because nothing sets up the container in that case. The call should instead do nothing quietly, so callers can fade any title bar without first checking how it was configured.

In init, constraintLayout is assigned only when backGroundColor is non-zero. In that case it is looked up by R.id.container and given that color. For any title declared without the attribute, the field stays null. setBackAlpha currently checks only that alpha is within 0..255 and then dereferences constraintLayout to get its background. So on a title without a color, a valid alpha value throws a NullPointerException. Out-of-range values are already ignored, so that path is fine.

One option is to always look up the container in init. But then setBackAlpha would reach getBackground() on a view that may have no background, which risks another null. It would also change how uncolored titles are set up. A simpler fix is to add a null check on constraintLayout to the existing guard, so a title without a color is a no-op, the same as an out-of-range alpha. The comment in init about the dependency should say this too. A test should check that setBackAlpha on an uncolored title does not throw, and that on a colored title it still sets the background alpha.